After I return from a title's detail screen, or start playback from the chat assistant, later chat updates still act as if that title click or play just happened. These should be one-time signals that apply only to the load they triggered. Once that load finishes, normal chat behaviour should come back.

The fragment collects controller.chatStateData in the view lifecycle scope and hands each state to onDataLoaded. isReturnFromTitleDetail and isPlayAction mark that the current load comes from a title click or a play action. Nothing in this collector resets them, so they probably stay true for every later emission and keep steering onDataLoaded down the special path. Whether other code clears them still needs a look.

My fix is to clear both flags inside the collector, after onDataLoaded has run, and only when the state's loading is false. Emissions while loading is true keep the flags, so the state that finally carries data still sees them. Clearing them before the call, or on the first emission, would drop them before the real result arrives. Some other reset site may have to go. A test should check that the flags survive a loading state, are honoured by the first non-loading state, and are false for the next one.